The user-info API class declares its return types and its upload-result mapper with types whose names are unclear: a single-letter stream type imported from the RxJava package and a mapper interface from an app-level rx package. The rest of the networking layer, including the person-info service interface these methods call, now uses RxJava's standard stream and function types. The class should match, so that it compiles against that service and callers get ordinary RxJava streams. The avatar, nickname, sex, presigned-URL and upload methods should otherwise behave exactly as they do now.

Right now every public method in UserInfoApi returns `l<...>`, imported from `io.reactivex`. uploadAvatarToS3 maps the upload response through an anonymous `ResultMapper<ResponseBody, String>` from `app.rx`. Where those two names come from is unclear. What matters is that the PersonInfoService interface, whose methods these wrappers call, is being moved to return `Observable<...>`. Once that happens, `l<...>` no longer matches what getS3Url, putImageToS3, updateAvatar, updateNickName and updateSex return, and this class stops compiling or at least stops lining up with its service.

The cause is the type vocabulary, not any behavior. So the fix is to use RxJava's own types throughout: `Observable` for the five return types and `io.reactivex.functions.Function` for the mapper passed to `map`. `Observable.map` takes a `Function`, and the anonymous class already overrides `apply(ResponseBody) throws Exception`, which is exactly Function's signature. The body can stay as it is. I could keep the app-level mapper and have it extend Function. But that keeps a second name for the same thing and leaves this class different from NimoUserApi and LevelCoverActivity, which are moving to `Function` and `Consumer` directly. Using the standard types everywhere is simpler and matches the neighbouring code.

Nothing in the method bodies needs to change. Each method except the upload still computes `sign` with CryptoUtil.sign over the config value for the request's key type and the request's string form. Each of those still passes the path constant, the signature and the key type to the service. The update methods still compose with `IoToMainTransformer.<UpdateUserInfoResponse>create()`. The upload still builds its RequestBody from the file with the same media-type string. The mapper still cuts the URL at the first '?', which the doc comment describes with the "h/a.png?sig=1" example. I'm leaving all of that as it is, because the aim is a type rename that leaves behavior unchanged.

One thing to watch is the explicit type witness on the transformer. `IoToMainTransformer.<T>create()` has to be compatible with `Observable.compose`, so I probably need to confirm that it implements RxJava's ObservableTransformer and not a transformer for the old stream type. The same goes for any other shared helper that used the old single-letter type or the app-level mapper and consumer. Those imports need to go wherever they appear, and the old mapper type can be deleted only once nothing references it. Callers that subscribe to these methods, such as the avatar and profile screens, probably already treat the result as an RxJava stream. They still need a look in case they name the old type in a declaration.

Edge cases are few because the logic stays the same. The mapper's handling of a URL with no '?', or one starting with '?', stays exactly as the existing comment documents. Checked exceptions from `apply` still propagate through the stream as errors, as they do with Function. Generic variance doesn't come up, since every type argument stays the same, only the outer type changes.

A test should check that each UserInfoApi method returns an `Observable` that emits what the mocked PersonInfoService emits. It should check that uploadAvatarToS3 maps a response for "h/a.png?sig=1" to "h/a.png", and that an upload error reaches the subscriber as onError. Compiling the whole module also checks that no reference to the old names is left.